When no per-request interceptor, fetcher or decoder context is set, the builder falls back to the image defaults' coroutine contexts and passes them on in a different form from the override slots. The fallback should be brought into the same form, so defaults behave like explicit overrides.

In ConfigBuilder, each of the three locals (interceptor, fetcher, decoder) is declared as a SuspendFlowHolder. Each starts from the matching override field and, when that is null, takes the corresponding field from imageDefaults. Those defaults fields are named as plain coroutine contexts (interceptorCoroutineContext and the like). Assigning them straight into a SuspendFlowHolder slot only holds together if the defaults already carry that type. The field names suggest the defaults probably store raw contexts, and the fallback has to wrap them.

I'll wrap each fallback with SuspendFlowHolder.of at the point of use. I won't change the defaults back to holders, because they probably make more sense as raw contexts. The override path stays the same and is used as-is when it is non-null. What still needs a look is whether of accepts whatever the defaults hold, including a possibly empty context. A test should build with no overrides and check that each holder wraps the matching default context. A second test should check that an explicit override still wins over the default.